Java callers can't use the list widget's companion values as plain static fields today. They have to go through the companion object and a getter for both the list key and the large widget size, which is awkward from Java. Expose both as ordinary static fields so Java code can read them directly.

Today the companion object of ListWidget declares LIST_KEY and LARGE_SIZE as ordinary Kotlin vals. From Java they compile to private static backing fields, reached only through the Companion instance's getters. Java code that wants to name them directly as static fields on ListWidget can't, and that is the need here. I'll annotate just those two with @JvmField. For a non-const val of an object type, @JvmField gives a public static field and drops the getter. I'm not using const, which doesn't apply to these non-primitive values. I'm also not adding @JvmStatic, which would keep a getter call where a plain field is wanted.

The values and initializers stay exactly as they are, so Kotlin callers see no difference. tabKey depends on LIST_KEY through .real<String>() and is unaffected. REVISION_KEY, SMALL_SIZE and WIDE_SIZE stay as they are. Any Java code that currently calls ListWidget.Companion.getLIST_KEY() or getLARGE_SIZE() will stop compiling once those getters go away. Those call sites still need a look and should switch to field access. A test can check that both fields are reachable as statics and hold the same values as before.